If the screen is recreated, for example by a rotation, while the new-task dialog is open, pressing OK in the restored dialog throws a NullPointerException and loses the task. The typed task should still be saved to the open work. Users should not lose their input when the device rotates.

NewTaskDialog has a no-arg constructor that calls this(null). The system uses that constructor when it restores the dialog after the activity is recreated. In that case onSubmit is null, and the OK listener calls onSubmit.invoke on it without a check, so it crashes. The fix is to fall back when onSubmit is null: the dialog builds a TextSubmitHandler from its parent fragment, which is the DetailFragment that shows it, and hands the text to that. The handler stays linked to the current fragment instead of one captured from before the recreation. I will keep the comment's point that dismiss runs only after the callback returns.

The test opens a work and taps btn_add so the dialog appears. It then recreates the activity, finds the restored "NewTaskDialog", types "Water" and presses OK. It waits until the stored tasks for that work are exactly ["Water"]. The cast to DetailFragment assumes the parent is always a detail screen, which is probably true, but I still need to check where else this dialog is shown.